The previous credit report card doesn't build against the current SNUI theme. It still calls the body font as a function, but the theme now exposes it as a plain value. The qualifying score, borrower names and status text should keep their body font and sizes, and the screen should compile again.

Right now PreviousCreditReportCard calls bodyFontFamily() in three Text calls: the qualifying score at 22.sp, the borrower names at 15.sp and the status line at 13.sp. Other code already uses bodyFontFamily from snui.ui.theme as a plain FontFamily value. The app theme code reads it without parentheses, for example AppFontFamily returns bodyFontFamily, and the date display passes it into typography.body1.copy. So the call form here no longer matches what the theme provides, and this card probably won't compile.

The fix is to read the value directly. Wrapping it back in a composable function would just bring back the form the rest of the code is dropping. I'll leave the sizes, weights and line heights exactly as they are. I should still check that this file's import points at the value in snui.ui.theme and search for any other remaining bodyFontFamily() calls. There isn't much logic to test here. A compile plus a preview or screenshot check that the three texts render in the body font should be enough.